The question-set screen's navigation events, for the question set and for the place picker, are declared as possibly-null values. Anyone observing them has to handle a null that never has a meaning. Make these events always carry a real value, like the newer view models do.

Right now QuestionSetViewModel holds navigateToQuestionSet as MutableLiveData<SubmitRequestInstructions?> and navigateToPlacePicker as MutableLiveData<String?>. It exposes them through observeNavigateToQuestionSet and observeNavigateToPlacePicker with the same nullable type arguments. A navigation event with no payload makes no sense. The newer view models, such as the vendor rebook, reviews and search ones, all declare their LiveData with non-null element types. I want this one to match, so each observer gets a value it can navigate with directly.

The fix is to drop the question marks on both the private fields and the public return types, and leave the rest of the class alone. Before I do that, I need to check every place that assigns to these two fields, including checkLoginForQuestionSet, whose location is nullable. None of them can pass null. If one does, that is the real bug to resolve rather than hide. The fragments that observe these events probably use null checks that can become plain uses, and they still need a look. A test should pin down that each event delivers the exact non-null instructions or id it was triggered with.